The upload-photo dialog, like other form dialogs, builds its button labels inline with fresh lambdas at each composition. Button content should be hoisted into stable, reusable composable lambdas so dialogs recompose less and the form components stay consistent.

Right now UploadPhotoDialog passes a trailing lambda to each Button. For the take-photo button it emits Text(stringResource(R.string.mbp_form_upload_dialog_button_take)), and for the gallery button it emits the library string. Each composition creates these lambdas again. Related dialogs are moving to pass content as a named parameter that points at a predefined lambda. The date/time field does this through DateTimeFormFieldSingletons, and RemoveFileDialog does it with positive, negative and title lambdas. I want this dialog to match, using takePhotoLambda and addFromLibraryLambda.

These lambdas still have to be defined, probably at file level or in a singletons holder. Each should render the same string resource as before, so the visible labels do not change. Because stringResource resolves inside the composable body, locale changes still work. The click handlers, fillMaxWidth and the 8.dp bottom padding stay the same. A UI test should check that both buttons show the expected text and still fire their callbacks.